Cave generation can't tell which blocks it may carve or reshape into caves. Stone, ice and dirt-type soils (mud, snow) should all count as cave-formable terrain, so underground cave features form through them consistently, the way Terraria caves cut through these materials.

BlockStone today implements IBlockItemRegisterListener, IOreGenReplaceable and ITopSoilBlock. Those say it can host ores and act as top soil, but nothing says caves may be carved through it. The same gap exists for BlockIce and for BlockBaseDirt, which mud and snow build on by renaming. I want a marker interface, ICaveFormableBlock in the api.blocks package, next to IOreGenReplaceable. Then cave generation can check the block type instead of keeping a hardcoded list of blocks, and new soils opt in just by implementing it. Marking BlockBaseDirt means its subclasses probably inherit the trait, which I want, but I should check that none of them should be excluded.

The interface and the worldgen code that checks it still have to be written. Whether carving should also respect IOreGenReplaceable needs a look. A test should confirm that stone, ice and dirt-derived blocks pass the cave-formable check, and that an unmarked block such as the pots in BlockTerrariaPot does not.